Several tests hand-roll their own pull-to-refresh gestures and their own checks for whether the refresh spinner has stopped. The loan fragment's load-failure test waits a fixed second and then inspects the refresh header's child views for visibility. This is brittle and repeated across files. I want one shared way to pull and one way to check the spinner, and I want unused leftover code removed.

After the "加载失败" toast shows, the load-failure test in LoanFragmentsTest idles the main looper for one second. It then walks the children of the trflayout view looking for a ProgressLayout and asserts that it is INVISIBLE. That ties the test to the header's internal view type and to an arbitrary delay. If the header class changed or no ProgressLayout child existed, the loop would assert nothing and still pass. RecordActivityTest already has a spinning(layout) helper that answers the real question: is the TwinklingRefreshLayout still refreshing? So I'll cast trflayout to TwinklingRefreshLayout and assert that spinning returns false. With that, the Looper, shadowOf, Duration, View, ViewGroup and ProgressLayout imports go. I still need to confirm that spinning is reachable from this test's package.

The gesture code has the same kind of duplication. EnrollActivityTest has a private pullDown, and RecordActivityTest builds its own upward drag. MessageActivityTest.pull already takes a layout and a signed dy, so I'll make it public. Enroll then pulls by 400, and Record pulls by -400. Enroll's test must still see LoginActivity as the next started activity after the pull. Record's wait on !spinning must still resolve. While I'm tidying, EntireAdapter's toggleSoftInput looks unused, and I'll remove it after checking that nothing calls it.